Sound buttons currently ignore volume changes made after the screen opens. Whatever the music volume was at launch is baked into every button, and pressing the volume keys later has no effect on what the buttons play. Buttons should always play at the current media volume, so the volume keys work as users expect.

Right now SoundButtonAdapter reads getStreamVolume(STREAM_MUSIC) once in its constructor and stores that index in mVolume, and every button built by generateButtons keeps that value. The index is then passed to SoundPool as the left and right gain. That has two problems. It freezes the volume at whatever it was when the adapter was built. It also confuses a stream volume index with a per-sound gain, which is meant to be a fraction where 1 is full. SoundPool already plays on the music stream at that stream's current volume, and the activity routes the volume keys to STREAM_MUSIC. So the simplest fix is to drop the read entirely and leave mVolume at 1, full gain. That lets the stream volume do the work. I don't want to re-query the volume on each tap and scale by it, because that would apply the volume twice.

The test should pin this down by starting with the stream at 0, changing it to 3 after launch, tapping the cat button, and asserting both the left and right gains are exactly 1. It should also keep checking that cat_orig played once and bird_orig did not, and that the button flashes its colour.